Once the popup menu is open under a screen's menu button, nothing outside the code that built it can reach it. Tapping the button again cannot close the menu. Screens need a way to see whether the menu is open and to dismiss it, so the button toggles.

Today the show method builds a PopupWindow as a local. It sets a white background and outside touchability, calls showAsDropDown on the anchor, and then drops the reference. No screen can ask whether the menu is open or dismiss it. I will keep the last shown window in a static field, assigned right after showAsDropDown, and expose it through a public static getter. Before any menu has been shown, the getter lazily returns a plain new PopupWindow that is not showing. That way callers can call isShowing() or dismiss() without a null check, which returning null would force on them. I add only that assignment to the show method and leave the toggle decision to each screen.

The static field holds a window tied to the last activity's context, so it can outlive that screen. That is probably acceptable for a single menu, but I should keep it in mind. The activities now call showPopMenu instead of showMenu, and the new shared record-list screen does too. I need to confirm that this utility's method carries that name. A test should check that the getter returns the same non-showing instance before any show, returns the shown window afterwards, and that dismissing that window closes the menu.